The library keeps its own photo model, separate from the photo type the shared realtor core library already defines. Advertiser photos should use the core domain photo instead, so one photo representation flows across the app and core code without converting between the two.

Right now Advertiser's parsing reads the optional "photo" object and, when it exists, creates the package-local Photo and sets its href field to the trimmed "href" string. The core Photo is probably built through its constructor rather than by setting a field. So I pass the trimmed href first, empty strings for the three other text arguments, and an empty ArrayList for the last one, because the JSON here carries only href. When "photo" is absent, photo stays unset, same as now.

The core import has to shadow the same-package Photo, and another model file in this package needs that import too. Any remaining uses of the local class still need a look before it can go away. I also need to check that ArrayList is imported in Advertiser. A test should parse advertiser JSON with a padded href and assert the trimmed value. It should also check that a missing "photo" leaves the field null.